In the .NET string proxy class, the constant for the System.IEquatable`1 interface name is misspelled IEQUATIBLE1. It should be spelled to match the interface it names, so the code reads correctly and is easy to search. Proxy behaviour must not change.

DotNetStringProxyClass defines private static string constants for the .NET interfaces a string proxy implements. It then collects them into the INTERFACES array after "com.jalvivik.jnbcore.DotNetWrapper". The IEquatable entry is named IEQUATIBLE1, while its value is "System.IEquatable__1". The name simply has a typo. Someone grepping for IEQUATABLE would miss it, and it looks odd beside the correctly spelled ICOMPARABLE1 and ICLONEABLE.

I am renaming it to IEQUATABLE1 and updating its one use in the INTERFACES array initializer. The constant is private, so nothing outside the class can refer to it. Within the class, I still need to check that no other method mentions IEQUATIBLE1. The string value and the array order stay the same, so generateInterfaceStubs receives an identical array. No new test is needed beyond a successful compile. An existing check on the interface list, if there is one, should still pass unchanged.